The affiliate partner list on the SBI home screen cannot bind its item holders. The binding class for HomeAffiliatePartnerAdapterSbi's AffilliateHolder looks up ivAffilliatePartners but never hands it to the holder, and then always throws, so every item fails. Its unbind() also always throws. Binding should fill the holder's image view, and unbinding should release it once.

Right now the constructor calls Utils.findRequiredViewAsType for R.id.ivAffilliatePartners as a CustomImageView and throws away the result. It then ends with `throw null`, so no instance is ever returned. unbind() unconditionally throws IllegalStateException("Bindings already cleared."). Nothing sets the target field, so the holder's ivAffilliatePartners is never populated.

I'll follow the standard Butter Knife shape that the sibling bindings, such as the category, exclusive-offers and popular-category holders, are getting. The constructor stores target and assigns target.ivAffilliatePartners from the required lookup. unbind() reads this.target and throws the same IllegalStateException only when it is null. Otherwise it nulls this.target and then the holder's field. That makes a second unbind fail, which matches the Unbinder contract. A missing or wrongly typed view still throws from findRequiredViewAsType, and the class doc should say so.

This assumes the holder exposes a non-private ivAffilliatePartners field of a compatible type, which I still need to check. Tests should pin down four things: after construction the field holds the CustomImageView from the source. A layout lacking the id throws. The first unbind nulls the field. A second unbind throws IllegalStateException.